The A/B test config callback still uses the old feature-flag and request-result calls. Everywhere else the project now records feature times and checks task and API success in one shared way. This callback should match them, so it builds and judges success the same way.

Today onFinish calls FeatureFlags.markRefreshed for ABTEST_UPDATE, then checks both baseTask.getResult().isSuccessful() and req.getResponse().isSuccessful() before reading the JSON. Its "result" object comes from getResponse().getJson(). Other listeners, such as RefreshResponseListener and the group listeners, now use getResult().isSuccess() and getApiResult(), and RefreshResponseListener also uses FeatureFlags.record. ApiResult reads the reply envelope, and code 0 means success. The old names no longer line up with that, so this callback has to follow.

I keep the logic as it is and only swap to the shared names. Both checks stay: a task can succeed while the API reports an error, and only the API result carries the JSON. The flag recording stays where it is, before the success checks. ExperimentConfig.refreshIfNeeded now asks FeatureFlags.isEnabled(ABTEST_UPDATE, true). That probably reads the time recorded here against the key's 24-hour interval, but the exact meaning still needs a look.

A test should cover three cases. When the task fails, nothing is parsed. When the task succeeds but the API result has a non-zero code, nothing is parsed. When both succeed, the "result" object is read from the API result's JSON. The test should also confirm that ABTEST_UPDATE is recorded.